The plugin call handler compares the SDK level against bare numbers (34 and 29) and checks the activity-recognition permission result against a bare 0, so readers have to know Android's numbering to follow the version gates and the permission check. A comment near the region-mapping task also says the third slot is "filled" only when the continuation runs, which misdescribes when the array entry is set. I want these spots to read clearly and the comment to be accurate, with no change in behaviour.

Today the "open" branch picks the Health Connect settings action with `Build.VERSION.SDK_INT >= 34`, and the "prepare" branch asks for activity recognition only when `SDK_INT >= 29` and `ContextCompat.checkSelfPermission(...) != 0`. These work, but the numbers say nothing on their own. The framework's named values mean the same: `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34, `Build.VERSION_CODES.Q` is 29, and `PackageManager.PERMISSION_GRANTED` is 0. Using them keeps every comparison exactly as it is while making the intent plain. `PackageManager` needs an import. The nearby comment about one pending permission request is correct, so I only rewrap it to fit the longer condition.

The comment above `regionTask.continueWith(executor, regionMapper)` is the other fix. It says the third slot is filled only when the continuation runs. But `tasks[2] = mappedTask` runs right away. What waits on the continuation is the completion of `mappedTask`. The comment before it already says the mapped task fills the third slot, so I'm rewording this one to talk about when `mappedTask` completes. That is what the completion step below depends on.

I'm not adding helper methods or constants of my own. The framework already gives the names, and a wrapper would only hide the checks. Nothing else in the handler needs to change: the busy check on `mainActivity.pendingPermissionResult`, the `permission_busy` error, the `c()` fallback for unknown methods and the executor choice all stay as they are. Since behaviour is meant to be identical, tests should confirm that the "open" action still flips at API 34, that the permission request is still skipped below API 29 and when the permission is already granted, and that a second "prepare" while one is pending still returns `permission_busy`.